The jutsu layout repair restores the entire pre-addon range of XP and cooldown slots from the backup, native slots included. Any progress a player made on native jutsu since the backup is rolled back, and a backed-up native selection can override the current one. Repair should only restore the foreign slots. Separately, when an orphaned selection is restored, the player's selected jutsu should actually change to it.

Right now the repair loop runs from 0 up to record.preAddonCount. It copies backupXp into repairedXp and copies the CD_PREFIX cooldown from the backup for each of those slots where the backup has one. Native slots below record.originalCount are never displaced by the layout problem, so overwriting them with backup values throws away legitimate current progress. I'm starting the loop at record.originalCount so only the foreign range [originalCount, preAddonCount) is restored. I'm also applying the same lower bound to the INDEX_KEY selection, so a native selection stays as it is now. Slots past preAddonCount are still left alone. Copying the full prefix and then re-copying native values would be clumsier than just narrowing the range.

In the orphaned-selection path, once restoredSelection is found I clear ORPHANED_SELECTION_KEY, but newSelected can still be 0, and then the restored entry is never selected. When newSelected is still 0, I use restoredSelection. A nonzero newSelected is kept. Tests should check that native XP and cooldowns survive repair, that foreign slots come from the backup, that a native backup selection is ignored, and that a restored orphan becomes the selection only when nothing else was chosen.